The banner ad class looks up its ADG location id through a hard-coded numeric resource id. That number is fragile: if resources are renumbered, the ad quietly reads the wrong string or crashes. The lookup should go through the named string resource so it stays correct across builds and can be read.

AdgBannerAd creates an ADG view and sets its location id from context.getResources().getString with a raw integer, 2131886109. The comment above it says this is the string resource that holds the ADG location id. An integer literal like that only works while the generated resource table keeps the same numbering. Adding or removing a resource can shift it, and nothing at compile time notices. Naming the resource through the R class fixes that. The resource is probably adg_location_id, but I need to check the strings file before I use it.

The same problem appears in SettingStore, LoadChannelList, MenuActionListener and ArticleMenuListener, so I'm fixing them together. Here it only takes an import of net.pelbera.bulknavi.R and the swap to R.string.adg_location_id. The frame size, listener and container handling stay as they are. A build is the main check: it fails if the name doesn't exist. A simple instrumentation test could also assert that the ADG view gets the expected location id string.